After a wallpaper is applied, the apply callbacks refresh the preview's button state through an opaque, numbered helper runnable. That hides what actually happens on the UI thread. They also call a live-wallpaper apply report whose name no longer matches the reporting API. Make the button refresh read directly, and have the callbacks use the renamed click-report call.

Today WallpaperApplyCallback2 reports the apply through CuteBaseWallpaperPreview.reportLiveWallpaperApply. After the disassemble-apply item map is set, it posts new androidx.appcompat.app.r_2(18, this, item) to preview.runOnUiThread. The meaning of that integer-switched runnable is unclear from the call site. The sibling LiveWallpaperApplyCallback uses the same class with case 19, and FlipBitmapTask uses case 7. I am replacing these with explicit lambdas across the files. Here that is a lambda calling preview.updateBtnState(item), which is probably what case 18 does; I still need to confirm that before relying on it.

The report call moves to reportLiveWallpaperApplyClick with the same arguments. The preview class has to expose that name, and every remaining caller of the old name needs a look. The overseas guard and the type 9 check stay as they are. A test should pin two things: a successful apply triggers updateBtnState with the applied item on the UI thread, and the click report still fires once with the same menuId, option and touchSource.